The GSTIN details card (entered GSTIN/UIN, company name, registration date, status) calls its shared UI helpers through their holder objects and hands each one the current composer plus trailing integer flags by hand. The divider call also spells out placeholder values for every parameter it does not care about. This is hard to read, and it breaks whenever a helper's signature or defaults change. I want the card to call these helpers as ordinary composables, passing only the arguments that matter. The screen should render exactly as it does now.

Right now the card builds a header row and then a divider. The header row holds an `AppText.labelText` for the "entered GSTIN/UIN" label, a width spacer and an `AppText.valueText` for the GSTIN. Below the divider, a padded column holds three icon rows for business name, registered date and status, separated by 24dp height spacers. The spacers go through `CommonSpacer.CommonWidthSpacer` and `CommonSpacer.CommonHeightSpacer`, and the icon rows through `DetailItem.IconRow`. Each of these gets `currentComposer` and a `0` change mask appended. The divider goes through `Dividers.CommonDivider(null, 0.0f, color, currentComposer, 0, 3)`, where the trailing `3` appears to be a default mask for the first two parameters.

These are composables, so the compiler adds the composer and mask plumbing itself when the functions are called normally. Passing them by hand couples this file to the generated calling convention. Any change to a helper's parameters, such as a new defaulted argument, silently shifts which bits mean what. So I'll import `CommonWidthSpacer`, `CommonHeightSpacer`, `CommonDivider` and `IconRow` directly and call them with only their real arguments. The imports for the holder objects go away.

For the divider, I'll pass only `color` by name and leave modifier and thickness to the function's own defaults. That is probably what the hand-written `null`/`0.0f` with mask `3` meant anyway. I'd rather not guess that `0.0f` is a real thickness and hard-code it, because that risks a hairline or invisible divider if the default differs. I still need to confirm in the divider's declaration that `color` is the parameter name and that its defaults give the intended look.

The `fontDimensionResource` call for the label size moves the other way. It currently uses `id = R.dimen.text_size_medium`, and it will instead pass `currentComposer` as the first positional argument with the dimen as the second. That should match how `ResourceAccessorUtil.fontDimensionResource` is actually declared, but I need to check the signature before relying on it.

The null handling has to stay as it is. `businessName`, `registeredDate` and `status` fall back to an empty string before reaching `IconRow`, and the GSTIN falls back to an empty string for `valueText`. The string and drawable resource arguments keep their order, and only the composer and mask disappear. I'll leave the `AppText` calls as they are in this pass.

A Compose UI test should render the card with a fully populated `GSTINDetails` and with all fields null. It should check that the label, the GSTIN value and all three icon rows appear, with empty text where fields are null. Ideally it also checks that the divider is present with the card border color and that the row spacing stays at the 24dp dimen.